Screens bind their view model through a hardcoded integer variable ID. These IDs break silently whenever a binding variable is added or renamed in any layout, and then the view model is not bound. Each screen should refer to its binding variable symbolically, so layout changes cannot desynchronise it.

Today CreateTokenFragment sets variableId to the literal 48, and the other screens do the same with their own literals: 9, 70, 75, 182, and so on. The base classes probably pass this value to the data binding setVariable call. The numbers are indexes into the generated BR class. That class assigns IDs to every layout variable in the module, probably in sorted order, so adding a variable anywhere can shift them. When that happens the screen binds to the wrong variable, or to nothing, and the compiler does not catch it.

The fix is to import ru.ralrovik.retail.BR and use the matching field, here BR.vmCreateToken. I choose this over re-syncing the numbers because the compiler then checks the name against the layout. I need to confirm that each BR name matches the variable declared in that screen's layout, for example dialogPhotoChoice and vmTaskEasterEgg. I also need to sweep the remaining screens for other literal IDs. A useful test would inflate each screen and assert that its binding has the view model set.